When a Userupdate object is passed through a Parcel, for example between Android components, its status and error strings are lost and come back null. Only wsValueResponse survives. The object should round-trip with all three values intact, so that callers can still read the update's outcome and any error message.

Today the Parcel constructor reads a single value into wsValueResponse, and writeToParcel writes only wsValueResponse. The class also carries status and error fields, but they never reach the parcel, so an unparcelled copy has them null. The fix is to write status and error as well, and to read them back in the constructor in exactly the same order: status, then error, then wsValueResponse. Parcel is positional, so a mismatch in order silently shuffles values between fields. I keep using writeValue/readValue and do not switch to writeString. That matches the existing pattern, and writeValue tags the type, so null strings come back as null.

The Serializable side and any CREATOR probably need no change, but I should check. A test should parcel an instance with distinct non-null values for all three fields, plus one with nulls, then unmarshal it and assert that each field matches.